When the app starts, the launcher shortcuts for the selected topics can fail to be published. The shortcuts initializer pulls in the topic repository, and with it the news backend endpoints, before the backend base URL has been set. Those endpoints should always be built against the configured base URL, whatever order startup work runs in.

Right now the endpoints provider in NetworkGraphModule just calls RemoteService.Companion.createEndpoints(client). It relies on urls.TopicUrls already holding the base URL, which UrlBuilderInitializer sets. androidx.startup orders initializers only by their declared dependencies. So if ShortcutsInitializer gets its topic repository injected first, the singleton endpoints are built while TopicUrls.INSTANCE.getBaseUrl() is still empty. Because the binding is @Singleton, that wrong value probably sticks for the life of the process.

I could add a dependency on UrlBuilderInitializer to ShortcutsInitializer, but that only fixes this one consumer; any other early injector would hit the same problem. Guarding inside the provider covers every path. It takes a Context, and if the base URL is empty it calls AppInitializer.getInstance(context).initializeComponent(UrlBuilderInitializer.class). That call should run the step only once per process, so probably no double initialization, but I should confirm it. The doc comment needs to say why the guard exists. The test should start InitializationProvider against stored topics and check that the dynamic shortcuts come out as "news" and "sport" (the first topic is skipped), with the topic-opened intent.